In the index options panel, the "no encryption" choice in the encryption set combo is never recognised. Because of this, the related checkbox is enabled or disabled only by the encrypted-documents-in-fulltext option. Unencrypted documents should be detected correctly so the box reflects the real selection.

Right now the code reads the selected item of encryptionSetCombo and only checks it when it is a String, comparing it with the localized "NoEncryption" text. The existing comment already notes that the combo holds CryptInfo objects. So the instanceof String check never matches, noEncryptedElement stays false, and the later test on !encrDocsInFulltext && !noEncryptedElement depends on the option alone. Comparing against display text would be fragile anyway, because it ties logic to a translation string.

I'll test for CryptInfo and use its ID instead. The "no encryption" entry is ID 0, so I'll treat any ID below 1 as unencrypted. That also covers a negative or unset ID. A null or non-CryptInfo selection still leaves noEncryptedElement false, as before. I should probably confirm that getId returns a number and that ID 0 really is the no-encryption entry. A test should select the ID 0 entry with encrDocsInFulltext off, select a real set, and check the resulting enabled state in both cases.